The selection, focus and context-menu helpers in SelectionModifiers take and return modifiers under an opaque type, `r_2`, and chain them with a method named `j`. That makes their signatures hard to read and hard to match with the rest of the Compose code. They should use the standard Compose `Modifier` type and its `then` chaining, like the neighbouring modifier helpers now being updated.

Right now `createSelectionNode`, `selectionModifier` and `withToolbarHandler` all deal in `modifier.r_2`. The last two append an element through `base.j(...)`: a `FocusStateElement` wrapping the selection update state, or a `ContextMenuElement` built from the extras, labels and destination. What `j` does is not clear from its name. Judging by how it is used, it is probably the modifier chaining operation. The same pattern shows up in the drawing and paint helpers elsewhere, which are moving to `androidx.compose.ui.Modifier` and `then` at the same time. This class should follow them so callers see one consistent type.

The fix is a type and name swap only. I import `Modifier` in place of `r_2`, change the three signatures, and use `then` for the two chaining calls. The element construction and argument order stay exactly as they are. Callers passing or receiving these modifiers have to agree on the type, so any remaining `r_2` users still need a look. A test should confirm that `selectionModifier` and `withToolbarHandler` return the base chained with one element of the expected class, and that `createSelectionNode` still yields a `SelectionElement`.